In the news feed, the pagination spinner at the bottom sometimes vanishes while a new page is still loading. This happens when the user scrolls and starts the next page request soon after the previous one finishes. The old delayed hide still fires and hides the spinner for the new load. The spinner should stay visible for as long as a page load is actually in progress, and this matters most on quick scrolls.

Today, when loading finishes, the hide path posts an anonymous lambda on a fresh Handler() with PROGRESS_LOADING_DISMISS_DELAY. Nothing keeps a reference to that post. If onScrolled() then shows pbLoading and calls requestFeedPaginationInfo(true) within the delay, the earlier hide still runs and turns the indicator off in the middle of the new request. The base pagination fragment has the same bug and is getting the same fix, so I'll mirror its approach here.

I'll keep one hideRunnable as a field and store the last Handler in hideHandler. Before posting, I remove any pending hide, so repeated completions don't stack up. onScrolled() removes the pending hide before it shows the spinner. The runnable keeps the view?.let guard, so a hide that fires after the view is destroyed stays a no-op. I'm not cancelling in onDestroyView. That cleanup probably deserves a look, but the guard already covers the crash case. A test should show that a scroll-triggered show made inside the delay window leaves pbLoading visible once the delay passes. It should also show that a hide without a following show still hides the spinner.